In the sent-memo fragment's view setup, the inflated root layout is held in a local variable named `button`, even though it is the whole fragment view and not a button. That name misleads anyone reading or changing the code. The variable should get a name that says what it holds. Behaviour must stay exactly the same.

In `onCreateView`, the fragment inflates `R.layout.fragment_tab_sendmemo` and casts the result to a `ViewGroup`. It keeps that in a local called `button`. The same variable is then used to look up `swipeRefreshLayout`, `recyclerView` and `txtEmpty`, and it is what the method returns as the fragment's view. So it is the root container, and calling it "button" is simply wrong. It probably comes from copying code out of a layout where the inflated view really was a button. I'll rename it to `rootView`. That is the usual Android name for the view `onCreateView` returns, and every use reads naturally with it.

The variable is local to this one method, so I only need to change its declaration and each of its uses there: the three `findViewById` calls and the return. Nothing outside the method can refer to it. I'm deliberately leaving everything else alone, including inflating with a `null` parent, the cast, and the listener and adapter wiring, so the change stays a pure rename with no behaviour difference. No new test is needed. A successful build, plus the fragment still showing its list, pull-to-refresh and empty text, confirms that nothing moved.